The ad-rule config class names its eight parsed values id, count, offset, start, step, limit, type and url. None of these says what the value does. "id" is the impression ceiling, "count" the click ceiling, "offset" a gating delay in milliseconds, and "url" is really an ad unit code. Anyone reading the gates in the activities has to work out from the call sites what each number means, and that makes mistakes easy. I want the fields to carry names that say their role. Parsing, gating and ad loading should behave exactly as they do now.

AdConfig splits one comma-separated line and, when there are more than seven pieces and the first six are numeric, fills six longs and two strings. Otherwise all six numbers are 0 and both strings are empty. The activities then use these fields. In scholars, the first field (id) is compared against impressions, either adShownFrequency or AdManager.getImpressions. The second (count) is compared against adShownTime or AdManager.getClicks. The next three (start, step, limit) go into AdManager.shouldShowAd. Offset goes into loadInterstitial and showWithGate. Type goes to setNetwork, and url is the code handed to loadAd or loadInterstitial. The sudan activity uses the same pattern, and a unit test in AdManagerTest checks the parsed values field by field.

The problem is only about meaning. "id" reads like an identifier, but every gate uses it as an upper bound on impressions. "url" is not a URL; the test input shows it holding a value like "ca-code". "offset", "start", "step" and "limit" are generic enough that the only way to learn what they do is to follow them into AdManager. I plan to rename them after their role at the call sites. The new names are dailyImpressions, dailyClicks, gateMillis, skip, every, maxClicks, network and adCode. The "daily" part reflects my understanding of how the counters are meant to reset. That probably holds, but it deserves a quick look at AdManager's counting before I settle on it.

I considered two alternatives. One is to leave the fields alone and document them in a comment. The other is to add accessor methods with good names over the old fields. A comment doesn't help at the call sites, where the confusion happens. Accessors would leave two names for the same value. The fields are package-private and only used within this package, so a direct rename is small and leaves nothing ambiguous. I'll also rewrite the class Javadoc to list the order using the new names. I'll drop the inline order comment on the length check, since the Javadoc now states it.

Behaviour has to stay identical. The clamp that raises a parsed every below 1 up to 1 stays. The failure branches still leave every at 0, and the comment saying so should use the new name. The string fields are still stripped of spaces, and network is still lowercased. Only the first eight comma pieces are read, so an adCode containing commas keeps just its first piece; I'll reword that comment too. In isNumeric, the unused local and its suppression annotation can go. Calling Long.parseLong for its exception alone is enough, and the result is the same.

Every reference has to move together, or the build breaks. In scholars, that means the onCreate gate and its shouldShowAd call, the interstitial load, the elsevier32 banner gate, the refreshed-config branch that destroys and reloads the banner, and the later helper that calls showWithGate. In sudan, it means the single combined gate. I'll search the whole package for any other reads of the old names, since the compiler will flag them but I'd rather find them first.

The test should keep pinning the mapping from position to field. Given " 3, 2,2000,1,0,4,AdMob, ca-code", it should check dailyImpressions 3, dailyClicks 2, gateMillis 2000, skip 1, and every 1 (so the clamp is exercised). It should also check maxClicks 4, network "admob" and adCode "ca-code". The malformed inputs, whether too few fields or a non-numeric value in the second, fourth, fifth or sixth slot, must still give a zero sum and empty strings under the new names.